When a poll update event arrives, the carousel crashes if any topic card has a first attachment that is not a poll, such as an image. Cards without a matching poll should simply be skipped, while the card holding the matching poll is still updated from the event and reported as changed.

The poll-update loop in CarouselImpl goes through the topic cards. For each one it checks that the attachments list is not empty. It then casts the first attachment's content straight to Poll before comparing ids. Any topic whose first attachment holds some other content type throws a ClassCastException, and that aborts the loop for every card. The code also repeats the `card.content as Topic?` cast three times and the non-null assertion on attachments twice, which is fragile.

Topic already has a getPoll() helper. I want to use it to get the poll once, skip the card when it is null or its id differs from pollId, and then call populateFromJson on that same instance before notifying the listener. I still need to confirm that getPoll only looks at the first attachment and returns null for other content, so the behaviour matches the comment. After this change the direct Poll import is no longer used and can go. A test should place a topic whose first attachment is not a poll before one with the matching poll. It should check that there is no crash and that carouselCardChanged fires only for the matching card.